Deleting all accounts also removes each of their servers from the force-authn server list in preferences. That list should survive a wipe, so a server that needs forced authentication still gets it when someone adds an account on it again. Deleting all accounts should only remove the accounts and their data.

Right now deleteAllAccounts loads every account and clears the table. It then reads preferences.getForceAuthnServers() and, for each account, deletes its data database and removes getServerDisplayHost() from the set, before writing the set back. An account with no server contributes an empty string to that removal. The javadoc defends this by pointing to deleteAccount, which drops a server once its last account goes. I think that coupling is wrong for a full wipe. Force-authn is probably a property of the server, not of the accounts on it. Fixing the bookkeeping does not help: any removal at all loses the setting. So I'm dropping the preference handling from this method, along with the Set import and the javadoc claim.

I still need to check whether deleteAccount should keep its last-account cleanup. I also need to check whether the preferences field is still used elsewhere in this class. A test should show that deleteAllAccounts leaves the force-authn set unchanged and never calls setForceAuthnServers. It should also show that the table ends up empty and that deleteAccountDataDb runs once per account.